Some hand-expanded callers draw an icon by passing a raw size in dp as a float, a packed colour value, a composer and changed/default flags, but nothing accepts that form. They should render exactly like the existing composable icon so the screens using them build and look consistent.

Today the only icon entry point here is the composable `AppIcon`, which takes a `Modifier`, a `Dp` size, a content description and a `Color` tint. The hand-expanded callers, such as the picker UI's label code, cannot use it. They hold a nullable modifier, a plain float size, a `Long` colour and an explicit composer with changed/default words. The chat content factory also needs such an entry point from `app.media2`. I plan to add a plain, non-annotated function with exactly that signature. It runs its body through `u2.q_2.call(composer, 0)`, whose name is unclear but seems to be how these callers enter composition. Inside, it forwards to `AppIcon`. This is better than duplicating the drawing logic, because there is only one place to keep correct.

The conversions are where mistakes could happen. A null modifier falls back to `Modifier`, the float becomes `size.dp`, and the tint is rebuilt with `Color(tint.toULong())` so the packed bits survive unchanged. If `Color.Unspecified` arrives packed, `AppIcon` should fall back to the content colour. That probably already happens there, but I still need to check it. The changed and default words are accepted but not used, so every argument is always taken as supplied. In the content factory, the imports move to names that resolve, the `Lists.of` calls become `listOf(*...)`, and the saver reads `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` in that fixed order. A test should check three things: a null modifier renders, the tint round-trips including Unspecified, and the size matches the dp value.